The gateway error handler's mapping function is getting a clearer, gateway-specific name. The service-provider profile gateway still points at the old name in its call and its documentation, so it no longer matches the handler. Error handling itself should stay exactly the same.

Today every request in this class goes through the private safeApiCall. That method hands the Retrofit lambda to errorHandlingSafeApiCall and passes gatewayErrorHandler::handleError as the error mapper. The KDoc above it also says failures go to handleError. The handler's function is being renamed to handleGatewayError, so this method reference will probably stop compiling. The comment would also describe something that no longer exists.

I'll just point the reference and the KDoc at handleGatewayError. I could keep handleError as a deprecated alias on the handler, but that would leave two names for one behaviour, and every gateway wrapper uses the same pattern anyway. So the offer, job, BMT, office-home, platform, member-management and service-provider management gateways get the same one-line switch in the same pass.

Nothing else in this class moves. The version pinning and the return type of safeApiCall stay as they are.

A successful compile is the main check. A test should confirm that a failing response still comes back as the ApiResult the handler produces, and that callers never get a raw Response.